When the sign-in form shows an error dialog and the screen rotates, the app fails to come back properly, and the user cannot get back to the account connection screen from settings. The error dialog should survive being recreated, so rotation while an error is visible leaves the app usable.

Today FormErrorFragment keeps its message in a final field and has only a constructor that takes the string. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and there isn't one. So recreation probably breaks. Even if it could be instantiated, the field would be empty. The standard fix is a public empty constructor, with the message stored in the arguments Bundle, which the framework saves and hands back. onCreateDialog then reads the text through requireArguments() instead of the field. I keep the String constructor so callers don't change. It now only builds the Bundle.

The sign-in test should pin this down. It triggers a wrong-password error, then recreates the current activity while the dialog is up, and lets things settle. After that it checks that the settings account-connection entry still opens the login form. That confirms the app comes back in a working state.